When a load-more request fails in the swipe-refresh list screen, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now the refresh/load handler resets `page` to 1 with `isTOP = true` on a pull-to-refresh. On a load-more it increments `page` and sets `isTOP = false`, and it does both before the request goes out. `onResponseFailure` only stops the refresh animation, so after a failed load-more the counter already points past the page that never arrived. The existing comment even admits that the next swipe skips that page. The simplest fix is to undo the increment in `onResponseFailure`. I could instead move the increment to the success path, but the request is probably built from `page` before it is sent, so the counter has to be ahead at that point.

The rollback applies only when `isTOP` is false and `page > 1`. A failed top refresh keeps page 1, and the counter can never drop below 1. The comment near the increment also needs rewording to say that a failure steps the page back.

A test should check three things. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves `page` at 1. A successful load-more still advances normally.